The add/edit object form has three bugs. When the server marks a device's IMEI as editable, the IMEI field is never made visible, so it cannot be changed. If you uncheck the expiration checkbox and check it again without touching the date, saving drops the expiry even though the old date is still on screen. In the icon picker, each icon you pick stays highlighted, so after a few taps several look selected. All three should behave as they appear: an editable IMEI is shown, a re-checked expiry is kept, and only the last picked icon is highlighted.

In DeviceMainInfoFragment the observer on the IMEI-editability flag sets tiObjectName visible in both branches. It only toggles etObjectImei.isEnabled. So the IMEI's own input layout, tiObjectImei, keeps whatever visibility it started with. The fix is to set tiObjectImei visible instead. I am keeping both branches making it visible and leaving enablement as the only difference, because the field should still show the IMEI read-only when it is not editable.

For the expiry, the checkbox listener clears sharedViewModel.deviceExpirationDate on uncheck but leaves the text field's text alone. On re-check it only shows llDateExpiration, so the stored date stays empty while the field shows a date. One option is to clear the text on uncheck, but that throws away a date the user may want back. Instead, when the box is checked and the stored date is empty, I will copy etObjectExpirationDate's text into the view model. The empty check matters because it stops a stored date from being overwritten.

In RotatingIconSelectAdapter the bind code sets the card to R.color.primary for the selected item but never resets the other items. Recycled or rebound views keep the primary color. I will add an else branch that sets cardview_light_background, so every bind sets a definite color.

The tests need to pin down each of these. For the IMEI, seed device_form.existing.imei_view as false, open the edit form for device 1, wait for its IMEI to fill in, and assert tiObjectImei.isShown. For the expiry, click cbHasExpiration twice, save, and check that "Van 1" keeps expiration_date 2027-06-30. For the icons, start IconSelectActivity, wait for six children, and click positions 1, 3, 0, 2, 5 in turn. After each click, wait for animations to settle and for that position to be highlighted. At the end, assert exactly one card has the primary background. This needs CardView, children and assertTrue imported.